When the server answers with an empty payload, several list screens break: the shop recommendation page, the shop category popup, the area list, my comments and my orders. Instead of crashing or misbehaving, these screens should treat an empty response as an empty list and still update normally.

In ShopRecommendActivity's handler, the 100009 branch clears popAllEntities, passes message.obj straight into JSON.parseArray and then appends the 全部 entry. The refresh branch clears shopListEntities and parses the same way before notifying the adapter. When the body is empty or null, fastjson probably returns null for the parse. Passing that to addAll throws, so the handler never gets to append 全部 or call notifyDataSetChanged. I want an empty string to mean "no items". That way the clear still happens, 全部 is still added, and the adapter still refreshes.

The simplest fix is to guard each parse with TextUtils.isEmpty on the message object, which means importing TextUtils here. Checking the parse result for null would also work, but that depends on parser behaviour. The string check keeps the intent obvious at each call site. The same pattern needs to go into ShopFragment, MainFragment's area list, MyCommentActivity and MyOrderItemFragment. In MainFragment, setAreaList is still called after the guard with the raw string, and I should look at how the cached value is read back. A test should send an empty string for each code and check that the list is emptied, that 全部 is present where it belongs, and that nothing throws.